Two click handlers in SwitchClickListener fail at runtime. Tapping the play/pause switch on the lesson audio screen (GaldaRaFragment) throws instead of toggling playback, and the back control on the workout details screen throws instead of navigating back. Both taps should do what users expect: the lesson audio should play or pause, and the workout details screen should go back the normal way.

Today SwitchClickListener dispatches on `type`. Kind 1 adjusts recipe servings and kind 3 works with a WorkoutView. Kinds 0 and 2 call `error(...)`, saying the lesson screen, the media controller calls and WorkoutDetailsFragment are not available. So both taps crash the app. Those classes are reachable now, so I can cast `target` to the real fragment and do the work in each branch. ActionDispatcher kind 4 is being wired to ConsultationsPaywallFragment in the same way.

For kind 0 I cast `target` to GaldaRaFragment and go through `audioPlayerManager.mediaBrowser`. The browser can be null before the service connects, so I use a safe call and do nothing in that case rather than throw. Once I have the browser's `mediaController`, I flip `playWhenReady`. That toggles playback with the player's own ready flag instead of tracking separate play/pause state. For kind 2 I cast to WorkoutDetailsFragment and call `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher respects any registered callbacks, where calling `finish()` or popping the back stack directly would skip them. `requireActivity()` throws if the fragment is detached, which probably can't happen during a click. Tests should check that kind 0 inverts `playWhenReady` and is a no-op when the browser is null, and that kind 2 triggers back dispatch.